The two success methods on ResultCallback are named success1 and success2. That tells implementers nothing about when each one fires, so every callback author has to dig to learn which method gets real data and which gets an empty reply. Give them names that describe their meaning, and document the interface.

Today ResultCallback declares success1, success2 and error, each taking a string. Its Javadoc only says there are two success paths. From the implementers, success1 is where the reply's data gets parsed, and success2 is what runs when the data is empty. In MineLogoutCallback both paths clear the same stored prefs. The comment there points out that only the second one sets ApiConfig.loggingOut. I'm renaming success1 to success and success2 to emptySuccess, and the interface doc will say that emptySuccess receives an empty "[]" or "{}" data. I'm renaming instead of adding a wrapper or an adapter class because the numbered names are the entire problem. Keeping them next to new ones would leave two vocabularies.

It's a pure rename, so behaviour must not change. The logout comment needs to name the new methods. Every implementer has to be updated, including the anonymous class in MyFirebaseMessageService. The dispatcher that calls these methods, probably in NetworkManager, also needs a look. Compiling the project is the main check. A test could confirm that an empty "[]" reply reaches emptySuccess.